The member card list screen still opens its follow-up screens (card activation, card sync, card list, card detail, and personal info completion) through older factory entry points. Those no longer match the navigator-style factory API that the rest of the app is moving to. These flows should open through the same consistent navigation entry points as the other routers and view models, so that every card path works the same way.

In MemberCardListViewModel, every screen launch goes through an older ObjectFactory method. `activateCard` calls `newActivateCard`, `syncCards` calls `newCardSync`, `fetchCardList` calls `newCardList`, and `submitCard` calls `newCardDetail`. The personal-info request calls `newPersonalInfo` and passes the list with `setRequireList`. The routers and MemberCardViewModel are moving to `new…Navigator` factories that use `start`/`startForResult`. This class should follow so that it uses one naming scheme and one parameter builder API.

My mapping is as follows. Activation goes to `newInitCardPasswordNavigator`, since activating a card probably means setting its initial password. Sync goes to `newAddCardNavigator`. The list goes to `newCardListNavigator`, and detail goes to `newMemberCardDetailNavigator`. Personal info goes to `newPersonalInfoNavigator`, and the list is passed with `setCardRequireList`, which matches what MemberCardViewModel passes. I keep the guards as they are. `activateCard` still skips a null `pendingCard` or one that is already activated. The personal-info path still returns early when `requires` is null or empty, and it keeps using `startForResult` with the caller's `requestCode`. Other callers of the old factory names in files I am not touching still need a look. A test should check that each method launches the intended target with the same card or requirement list, that an already-activated card launches nothing, and that the result request code is passed through.